Several UI tests check error toasts by comparing the expected text with the most recently shown toast. Each check only passes if the error toast is the last one shown. If the screen shows another toast afterwards, such as a status or follow-up message, the test fails or times out even though the right error did appear. This makes the settings, login, home, services, goods and fast-access tests fragile. The assertions should pass whenever the expected message was shown at any point, not only when it happens to be the latest toast.

Right now the tests do one of two things. Some pass `TestBackend.waitUntil` a lambda that compares `ShadowToast.getTextOfLatestToast()` with the expected string. Others call `assertEquals(expected, ShadowToast.getTextOfLatestToast())` right after a click. Both only look at the newest toast. In the settings flow that means "Неверный email или пароль", "Неверный номер или пароль", "Пароли не совпадает", "Неверный номер телефона ил пароль" and "Этот номер телефона уже занят". If a fragment shows a second toast after the error, or an earlier step's toast is still the latest when the wait runs, the check reads the wrong text. The `waitUntil` cases then spin until they time out.

Robolectric's `ShadowToast.showedToast(String)` asks whether a toast with that text was shown at all, which is the question these tests really mean. I'll use it everywhere. Inside `waitUntil` it replaces the equality comparison and keeps the polling behaviour for asynchronous backend responses. For the synchronous checks I'll wrap it in `assertTrue`. That loses the nice "expected X but was Y" message, but it's the direct expression of the intent. I could also clear the toasts before each action and keep the latest-toast comparison, but that needs extra bookkeeping at every call site and still breaks if a later toast follows the error.

One edge case matters. `showedToast` matches against every toast shown so far in the test, so a message shown earlier in the same test would satisfy a later check. In the sequences I'm touching, each expected text is different from the others in its test, so that doesn't hide anything. None of the ones in this file check for a toast whose text repeats earlier in the same test. Robolectric normally resets the shown-toast list between tests, so one test can't leak into the next.

This touches more than the settings tests. The home, services, login, goods and fast-access tests use the same pattern and change the same way. Any file that gains `assertTrue` needs `org.junit.Assert.assertTrue` imported; fast-access needs it added, and the others probably already have it. The state checks that follow each toast, such as `destination(activity)` and the backend store checks on phone or password, stay as they are. They still pin down that the error path left the data and the navigation untouched.